The typeface creation classes still depend on androidx.core for their font data: the family and file entries parsed from font resources, and the font records returned by a font provider. The project now has its own font provider and font resource types, and they are meant to replace the androidx ones throughout. The API 29 creator should accept and read those types, so typeface code stops pulling in androidx.core. Fonts must still load exactly as they do now: same weight, slant, TTC index and variation settings, and the same handling of fonts that fail to load.

Today Api29TypefaceCreator takes a FontResourcesParserCompat.FontFamilyFilesResourceEntry in createFromFontFamilyEntry. It walks getEntries() and builds each Font from getResourceId(), getWeight(), isItalic(), getTtcIndex() and getVariationSettings(). On the provider path it reads each FontsContractCompat.FontInfo through getUri(), getWeight(), isItalic() and getTtcIndex(), and opens a ParcelFileDescriptor for each font. Those are the only reasons this class needs androidx.core.

The project's own types replace these. FontResourceParser has FamilyEntry and FileEntry, and fontprovider has FontInfo. They expose plain fields instead of getters: entries, resourceId, weight, italic, ttcIndex, variationSettings and uri. I could put small adapters in front of them that keep the old getter shape. That would only add a layer, though. The fields already carry the same values, and FontInfoAttributes is moving to read info.weight and info.italic directly, so reading fields here is consistent with it.

The loading logic itself should not move. The first font that builds still seeds the FontFamily.Builder, and later ones are added with addFont. The descriptor is still opened in try-with-resources, so it closes after each font whether or not the font loads. A null descriptor is still skipped with continue, the same as a font that fails. The slant mapping from the italic flag stays FONT_SLANT_ITALIC versus FONT_SLANT_UPRIGHT. One thing I want to check is whether variationSettings can be null in the new FileEntry in the cases where the old getter returned null. Whatever reaches setFontVariationSettings should be unchanged.

Other code has to move with this. TypefaceCreatorBase's signatures must use the same types so this override still matches, and it swaps TypefaceCompatUtil for the project's file helper. FontInfoAttributes must read the new FontInfo. Every caller that builds entries or FontInfo arrays needs a look so that it produces the new types. A test should build a family entry and a FontInfo array with distinct weights, italic flags and TTC indices, and check that the resulting typeface reflects them. It should also check that a provider font whose descriptor comes back null is skipped while the remaining fonts still form a family.